Once an image compression batch starts, there is no way to stop it. If the user leaves the screen or abandons the upload midway, compressions still in flight keep calling back with progress and final results. The listener then acts on results nobody wants anymore. The compressor should offer a way to cancel, after which pending compressions report nothing further.

Today `ImageCompressor` launches one compression per path. Each `onSuccess` and `onError` callback reports progress through `listener.ImageCompressProgress`, computed from `compressedCount` over `paths.size()`. Per the comments, these callbacks also move toward producing the final result. Nothing gates these calls, so once `launch()` has run, every callback reaches the listener even if the caller no longer cares. The cause is simply that the class holds no cancelled state. Some other part of the project probably needs to call the new cancel, for example on screen teardown, and that still needs a look.

Stopping the underlying compression tasks would require a handle from the library call, and I don't have one. Instead I add a `volatile boolean` flag that a public `cancel()` sets. Both callbacks return early when the flag is set, so they report no progress and no result. `volatile` matters because the callbacks may run on a different thread than the one calling `cancel()`. The work in flight still runs; only its reporting and the synchronous recompression of the whole list in `onSuccess` stop. The flag is never reset, so a cancelled instance stays cancelled. A test should cancel mid-batch and check that no further progress or result callback arrives, whether the remaining files succeed or fail.